The port rate profile binding page of the MDU-P device family (3603, NE type 222, handled by PortbindRateProfileExtraHandle) has no test coverage. Nothing pins down that its profile choice offers the rate profiles of the NE (3602), with an empty entry first. Nothing checks either that ports bound to those profiles are stored and read back correctly. A regression test is wanted so that breaking the lookup or the binding round trip gets caught, including for a profile a user has just added.

The family-pages test class, an AdminSession subclass, already drives pages through helpers such as command, edit, sendThenRead and sendAndReadBack, and checks the values that come back. The port binding page fills its profile column from another page's data, so I want a test that creates that data first. I open command 32 "Rate Profiles", press Add, set id 9 and name "fast" in row 1 (row 0 probably already holds a "default" profile), and send it. Then I open "Port Rate Profile Binding" and read the items of the SelectCellModel on field (0, 3). They should be "", "default", "fast": an empty choice followed by the NE's profiles, which confirms the handle picks up a freshly added profile and not a cached list.

Checking the offered items alone is not enough. I also want the choice to be stored as the profile id and not the name. So I add two port rows, bind row 0 to "fast", and set row 1's port to 2 with "default". After sendAndReadBack the model should hold 1, 9, 2, 1. Row 0's port presumably defaults to 1 and "default" presumably maps to id 1; both are my assumptions and need a check against the handle. The edits run inside invokeAndWait so Swing state stays consistent.